When a sub-user is added on the device and the server gives it a different key than the device used, the sub-user's preferences row does not follow it to that key. The synced sub-user is left without its preferences. Its preferences should stay attached to it under the server's key.

The code that applies the server's key to a newly inserted sub-user looks up the preferences by email, joining preferences and sub_users with the condition p.fk_sub_user = 's.pk_sub_user'. The quotes turn the right side into a string literal instead of a column, so the comparison probably never matches. No preference row is found, and the row keeps pointing at the device's old key while the sub-user moves to the server's. The fix is to compare the two columns directly. I still need to check the rest of that method, to confirm it then rewrites fk_sub_user to the new key and does not collide with a preferences row that already holds that key.

The test has to force the server's key to differ from the device's. Otherwise the broken join looks correct, because nothing needs to move. So I first create a sub-user under a separate owner account, which advances the server's sequence, and then log in as a fresh owner. I call insertSubUser, wait for its listener, and assert exactly one preferences row. That row must join on fk_sub_user to the sub-user with this email whose server_date is set, so the count only counts a synced sub-user.